The camera's extended rectangle, the area just beyond the view, should be a third larger than the visible render rectangle at every zoom level. It probably stays tied to the unzoomed size, so things near the screen edge get handled inconsistently when zoomed.

The camera keeps two rectangles. getRectRender is the visible view, and getRectExtended is a margin around it. Once zoom changes the render rectangle, the extended one should scale with it. I suspect it is sized once from the base view, or only partly updated when zoom or setPosition runs. That still needs a look in the camera code. The fix belongs where the rectangles are recomputed. The extended size should come from the current render size times the same factor, not from the base dimensions. Otherwise the margin drifts out of proportion as the user zooms in or out.

A test should apply zoom(-0.5f) and then zoom(1f), calling setPosition(320, 240) after each. It should check that the extended width and height equal the render values times 1.333f, cast to int. Covering both directions with cumulative zooms catches a stale base size. Using the same int truncation keeps rounding from causing false failures.